The cart-address Retrofit service refers to RxJava and Retrofit types by unreadable single-letter names (`h`, `o`). It should use the real `Single` and `@POST` names, like the other network services being updated. Readers should be able to tell what the endpoint does, and the code should match the named library API.

Right now `CartAddressService.changeCartAddress` is annotated with `@o("2.0/basket/changecartaddress")` and returns `h<ChangeCartAddressResult>`. The Javadoc already describes it as a POST with a JSON body whose result is emitted on the returned stream. From that description, and from the `retrofit2.http` and `io.reactivex` import paths, `o` probably maps to `POST` and `h` to `Single`. The unclear names hide this. The related services (MemberAddressService, ExpiredCartService, TaxCodeService, CartProvidingService) are moving to `Single`, `@POST` and `@GET` in the same way, so this interface should follow.

I'm only swapping the imports and the type and annotation names. The path, the `@Body ChangeCartAddressParam` parameter and the result type stay exactly the same. Callers that subscribe to the result still need a look, because any that were written against `h` have to compile against `Single`. A test should check that the method sends a POST to "2.0/basket/changecartaddress" with the param as the body and emits exactly one `ChangeCartAddressResult`.